Editing the insanity subtitle list in the settings file does not work properly. A custom list should be used as written. An empty list should mean no hallucination subtitles are sent, instead of failing on every tick. Players need to be able to replace or silence these messages.

Right now INSANITY_SUBTITLES is built with a plain define, typed as ConfigValue<List<String>>, with the nine immunology.text.insanity_ keys as the default. A plain define is probably not validated per element. That likely explains why an edited list such as ["custom.subtitle"] does not reliably reach the game. Switching to defineList with a validator that accepts String elements is the list-aware choice. It forces the type to List<? extends String>. sendInsanity already reads the value as List<? extends String>, so callers there keep compiling. Any other readers still need a look.

The empty case is separate. sendInsanity calls nextInt(subtitles.size()), and nextInt throws on a size of 0, so an empty list fails on every tick. I'll return early there when the list is empty and update the comment to match. A test should write subtitles = ["custom.subtitle"] and expect it in red chat after the trigger. It should then write subtitles = [] and expect neither a red line nor an error.